The session flags on SdkSession have misleading names. "connected" actually means "Wi-Fi is being set for a device", "initialized" means "a device is being added", and "ready" means "multi-LAN support is enabled". Readers misjudge code such as the ConnectionManager search and reconnect paths. Each flag should be named for what it tracks, with no change in behaviour.

In ConnectionManager, the search-interval switch and the reconnect check both branch on SdkSession.isConnected(). The nearby comment says "already connected to the server", but the only place outside the tests that sets the flag is setDeviceWiFi, and DeviceAdder and BroadcastPacketBuilder clear it once provisioning ends. The comment is therefore wrong. The code really checks "setting Wi-Fi": it drops to a 3000 ms search interval and suppresses reconnects while a device is being provisioned. The name also tempts people to treat it as server connectivity. I am renaming it to isSettingWiFi, initialized to addingDevice and ready to supportMultiLan. I am not adding a real connectivity check, because that would change behaviour.

In this file I swap the call and fix the comment to say Wi-Fi is being set for the device. The rename has to reach every caller: BroadcastThread, DeviceAdder, BroadcastPacketBuilder, BindDeviceRequest, RalvitraSDK and the tests. Anything else still calling the old accessors needs a look. Tests should confirm that provisioning replies clear isSettingWiFi and still dispatch onSetDeviceWiFi.